The basis home screen has fallen out of step with the shared home-screen building blocks and the state it renders. It still calls the old person-picker list, hands the notification section a per-item dismiss callback and the illustration an outdated size parameter, treats the SSO-failed alert as a class to type-check, and reads state fields under names that no longer match. It should render the same things as before: notifications, greeting, simplified-login panel, person picker, illustration when there are no people, and the SSO error dialog, all through the current APIs, so the screen builds and keeps working.

Today BasisHomeScreen reads uiState.crisisMessageAndAppOnlyServiceNotifications both to choose the app bar spacing and to feed ServiceNotificationSection. It wraps the link click as link.url and the dismiss as it.id. It passes greetingState to Greeting and shouldShowSimplifiedLoginPanel to SimplifiedLoginSetupPanel, and renders PersonvelgerList with an onClick that forwards a nullable pseudoId. It gates the illustration on hasNoPersonvelger and gives HnIllustration a size argument. In showAlert it matches BasisHomeScreenAlert.SsoFailed with an is check. Every one of these is a call into an API that has moved, so the screen has to follow.

The cause is the shared composables and the alert type changing shape. ServiceNotificationSection now takes a dismissById callback that already receives the id, so dismissServiceNotification can be passed straight through. Its onClick now hands over something openLink accepts directly. The person list is rendered through PersonvelgerListState, which takes the state and an onClickPersonvelger of type (String) -> Unit. The illustration's parameter is now imageSize. SsoFailed becomes a plain object, which the view model also reflects by assigning it without INSTANCE, so the when branch should match it by value.

I would rather adapt the call sites than put small adapter lambdas or wrapper composables around the new APIs. The old lambdas only unpacked .id, .url and ?.pseudoId, and passing the function references straight through removes that glue. For the state, I point the screen at serviceNotifications, greeting, showSimplifiedLoginSetupPanel, personvelger and showIllustration. The visible view model still builds BasisHomeUiState with greetingState, personvelgerState and shouldShowSimplifiedLoginPanel, so BasisHomeUiState needs a careful look. These names have to line up with what it actually exposes, possibly as derived properties, or the screen will not compile.

The nullable pseudoId is the edge case I care most about. onClickPersonvelger narrows from String? to String, and the view model's old onClickPersonvelger(pseudoId: String?) forwarded to openPendingDeepLink. I need to check whether null used to mean "the logged-in user themselves" and whether the new list component still offers that entry with a real id. Otherwise that click path quietly disappears. The when in showAlert lists every alert plus null, so moving SsoFailed from is to a value match keeps it exhaustive. Any other alert types that change shape would need the same branch update.

Other code has to move too. The navigation host or route that wires BasisHomeScreen must now pass a (String) -> Unit. onRefresh, onClickPersonvelger and dismissServiceNotification are being dropped from the view model, so whatever now provides them needs a look. A Compose UI test should check a few things: app bar spacing switches when service notifications are present, dismissing a notification calls the callback with that notification's id, and tapping a person sends their pseudo id. It should also confirm the illustration appears only when showIllustration is true, and the SSO-failed state shows the retry dialog.